The full-screen image gallery works when ImageDetail is opened with images in its intent. It does not hold up when an ImagesScrollView is created in code and only receives its images after it already has a width. In that case it should still open at the requested image and page to the neighbouring image on a horizontal swipe, the same as the intent path. I want a regression test that covers this. Gallery tests also depend on the animation time left over from earlier tests in the same run, and that must stop so results do not depend on test order.

The existing tests in this class reach the gallery by opening ImageDetail with an intent and then check that swiping moves galleryScroll back to a scroll offset of 0. That covers only one order of events: the images are present before the view is first laid out. Nothing checks a viewer that gets laid out empty and is given its images later with setImages. The starting position is probably resolved only around the first layout, so a later setImages call could leave the view at offset 0 instead of at the requested image. I still need to look at ImagesScrollView to confirm exactly where the initial scroll is applied.

To cover this, I'll build an ImageDetail activity with a bare intent, replace its content with a fresh ImagesScrollView, settle, and give the window focus. Only then do I call setImages with product 105's images and starting index 1. After settling, the view's width should be positive and its scrollX should equal that width, meaning one full page in. Then I dispatch a short rightward drag: a down event, two moves, and an up event, 150 pixels apart and 10 ms apart. After settling, the scroll should be back at 0. That checks both that the offset is correct and that touch handling still works for content supplied late. A screenshot of the decor view goes to target/details so a person can look at the result.

Swipes settle through an animated scroll, and that animation reads its time from AnimationUtils. That clock probably keeps the value an earlier test left behind rather than following the current test's looper clock. If so, a fling could finish instantly or hang, depending on what ran before. I'll read AnimationUtils.currentAnimationTimeMillis once in a @Before method so each test starts on its own clock. This helps the existing swipe test as much as the new one, and it is less intrusive than resetting any Robolectric internals.

Some edge cases to keep in mind. The test depends on product 105 having at least two images, since index 1 has to exist. The width has to come from a real layout of the activity window, not from a hand-driven measure. The ImagesScrollView fix itself belongs in another file, and I'll confirm there that setImages called after layout also resets the scroll when the index is 0.